The H5 container's one-time startup code still calls `CollectorRegistry.obtain` and the `IntrinsicsKt.init` helper, which no longer match the current APIs of the helpers it uses. The first launch should obtain the "H5Container" store and initialise the application context through the current APIs, so that startup still compiles and runs.

Inside the block guarded by `h5Config.initialized.compareAndSet(false, true)`, which runs once per process, the activity sets `Base64Codec.store` by calling `CollectorRegistry.obtain(this, "H5Container")`. It then sets `Base64Codec.packageName` and initialises context state through `IntrinsicsKt.init(this)`. The helpers these calls depend on have probably been reorganised. The store lookup is now named `getCollector`, and context initialisation belongs to a dedicated `ContextHolder` class. The unclear `IntrinsicsKt` entry point should no longer be the thing this startup path relies on.

I keep the order of the block the same and replace only the two call targets, plus the import for `ContextHolder`. The "H5Container" key, the package-name assignment and the main-looper check before registering `WebViewPreloadIdleHandler` all stay as they are. Other callers of `obtain` or `IntrinsicsKt.init` elsewhere in the project still need a look. A test should pin down that, after the first `onCreate`, `Base64Codec.store` is non-null for "H5Container" and the context holder is initialised. It should also check that a second activity creation does not run the block again.